When a rule contains an "or" of two constraints, the generated Jess text is wrong for whatever follows the group. Every later constraint gets an extra ")" and no newline is written after it, so the output is malformed. After an "or" group ends, later constraints should be emitted normally.

In the loop over `sd.getConstraints()` in `JessRule`, `orflag` tracks "or" state: 0 means none, 1 means an "or" has just opened, 2 means the first constraint inside it has been written. After each constraint's "))", a flag of 1 moves to 2. A flag of 2 appends ")" but is never reset. Every constraint after the second member of the "or" therefore writes another ")". The newline check only fires when `orflag == 0`, so no newline is written for the rest of the rule either. The "or" is treated as binary, and the second constraint closes it, so the fix is to set `orflag` back to 0 right after that closing ")". The newline check sits just below, so the closing constraint then gets its newline too. I also need to reword the comments that describe the old "never reset" behaviour.

Since the flag returns to 0, a later "or" in the same rule should work the same way, assuming the code that opens an "or" sets the flag to 1 again. I still need to check that. A test should take a rule with a two-constraint "or" followed by plain constraints, or by a second "or". It should check that the parentheses balance and that each constraint after the group ends with a newline.